Importing a CSV that has a quoted field containing a line break breaks the record apart. For example, a flashcard back like "Furosemide" followed by a new line and "or bumetanide" gets split across rows, so the card is mangled or rows are skipped. Such fields should come back whole, with their line break intact, so that exported data round-trips through import.

Right now the importer splits the decoded content with `content.lines()` before anything else. It drops blank lines and then tokenizes each line on its own. The tokenizer already understands quotes, but by the time it runs, a quoted field with an embedded newline has already been cut into two "lines". The tail becomes a bogus row, probably counted as skipped. The fix belongs at the split step. Replacing `lines()` with a quote-aware record splitter is the least invasive change: it breaks only on `\n` or `\r` outside quotes and keeps the per-record tokenizer unchanged.

The tricky case is a stray `"` in the middle of an unquoted field, such as `5" screen`. If every quote toggled the state, that row would swallow all the rows after it. So I only toggle when already in quotes or when the quote follows a comma, a line break or another quote. The last condition covers doubled `""` escapes. CRLF yields an empty record between `\r` and `\n`, which the existing blank filter drops. A test should import a flashcard whose back text contains `\n` and check that it comes back exactly.